The payment-update handler still depends on the old JS bridge contract (JsBridge.RequestHandler, JsMessage, JsBridge.ResponseCallback) and reports analytics through VisaCheckoutManager. The bridge, message type and analytics entry point have since moved to newer APIs, and the other request handlers and the web controller are moving to them too. This handler needs to use the same contract so the controller can register it alongside the others. Its behaviour must not change: open the update session window, load its page, and report success or failure.

Right now PaymentUpdateHandler implements JsBridge.RequestHandler, and its handle method takes a JsMessage and a JsBridge.ResponseCallback. It reads the extra JSON object and the callback id from the message. Inside a try block it builds an HttpRequest, creates a CheckoutBroadcastController, attaches the controller's hostKey with attachHost, and loads the session URL from getUrl. It then sends a PAYMENT_UPDATE INVOKE event through VisaCheckoutManager.dispatchEvent, with SUCCESS or FAILURE. On failure it also passes the exception message to response.onError.

The bridge is being renamed across the package. CheckoutWebController's handler map now holds CheckoutBridge.RequestHandler values, and its factory methods return that type. ResumeHandler, ProfileHandler, CancelHandler and IsLaunchedHandler all switch to handle(JsonPayload2, CheckoutBridge.ResponseCallback) and Analytics2.dispatchEvent. This handler must follow, or the controller won't compile when it creates it. I will change the interface and the parameter types, and keep the same getExtra and getString calls on the new payload type. I'm assuming JsonPayload2 provides both, which I still need to confirm. On the session I will call registerFilter with hostKey and load getOrigin instead of attachHost and getUrl. I need to check that getOrigin really returns the page URL the window should load, and not just an origin string, since origin is also a separate constructor argument. A shim that adapts the old types would be smaller, but two bridge contracts side by side would be confusing.

A test should pin down three things. A valid request loads the session's page and records a success event. A request whose build throws records a failure event and calls onError with the exception message. The controller's callbackId is set from the message either way.